When a mood video take reaches the 14.8-second limit, the auto-stop runs on the timer's background thread. It releases the camera and stops the recorder there, off the main thread. If the user lifts their finger at about the same moment, the take can be stopped twice. This risks crashes or a second trip to the send screen. The timed stop and the finger-lift stop should each end a take safely, and only once.

Right now the TimerTask scheduled every 10 ms on mTimer counts mTimeCount and updates moodRecordVideoProgressBar. When the count hits 1480 it cancels the timer and then, still on the Timer thread, sets isCancelRecord to false, clears the preview callback, stops and releases mCamera, nulls it, and calls stopRecord(). Camera and recorder teardown on a background thread is risky in itself, and it also races with the touch-up path. That path calls stopRecord() unconditionally, so a finger lifted after the auto-stop, or during it, stops a recorder that is already stopped or is mid-stop.

My fix is to post the 1480-tick work to the main thread with runOnUiThread. The touch handler also runs on the main thread, so the two stops are serialized. Inside the posted runnable I check mRecorder.isRecording() first and return early if the finger has already ended the take. On the touch-up side I guard stopRecord() the same way, because a take that stopped at 14.8 s has probably already moved on to the send screen. I keep the progress update where it is; I don't move it. I also rely on the recorder's own state and don't add a separate flag, because isRecording() is the thing that actually tells me whether stopping makes sense.

A few things still need a check. First, that mRecorder is never null on either path. Second, that isRecording() is already false by the time stopRecord() returns. Third, that the camera-release block in the touch-up path handles mCamera already being null. A test should cover three cases: releasing the finger right at the limit gives exactly one stop and one navigation, the auto-stop happens on the main thread, and an early release still stops normally.